The Layout helper is reachable under several names for the same operation. Building a horizontal or vertical frame image is spelled createDivider, makeFrame, buildFrame, frameFor or createTitleBar depending on the caller. Text measuring appears as measureWidth, measureLabels or textWidth. The dp conversion and the drawable-id lookup each have their own one-off names too. Readers cannot tell whether these differ, and new code keeps picking at random. Each operation should have one name, and every UI panel should call that name, with no change to sizes or layout on screen.

Right now InfoPanel and the other panels reach the same Layout behaviour through different spellings. Every frame call has the same shape: a length, then two booleans for orientation and edge flags, such as (width, true, false) for a horizontal bar and (height, false, true) for a vertical separator. Yet the callers spread it across createDivider, makeFrame, buildFrame, frameFor and createTitleBar. Text measurement is just as scattered. measureWidth and measureLabels return the widest entry of a string array. textWidth returns the pixel width of a single string, with or without an explicit Paint. dp and resolveResource are single names that sit apart from the naming used elsewhere. None of these call sites needs different behaviour. The split names come only from accretion, and they suggest differences that do not exist.

I am settling on one name per operation. createFrame covers every frame and divider. maxTextWidth covers the widest-string case, and it is already used unchanged in InfoPanel for the list width calculation. measureText covers a single string. resourceId covers the drawable lookup and toPixels covers dp conversion. I could instead keep the old names as thin forwarding aliases, but that keeps the ambiguity alive for the next reader, so I am moving every caller over. The arguments and flag values at each call site stay exactly as they are. Only the method name changes, so layout output should not move.

A few signatures need care. measureLabels was called with AttributePanel.labels and Layout.rowHeight, so maxTextWidth needs a two-argument form with the same meaning as the old one. textWidth is called three ways: with a string and ScreenMetrics.textPaint, with the literal "999", and with null for the description width. measureText therefore needs both the one- and two-argument forms, and it must treat null exactly as textWidth did. The quest-detail code also relies on a width of zero or less to fall back to the no_mission_details string, so that result must be preserved. The face button lookup passes "face_" + index + ".png" with the "drawable" type, and resourceId must resolve that to the same id, because the id serves as both the button id and its icon.

Two InfoPanel sites call mmo3.android.archive.Layout.buildFrame by its fully qualified name. That is probably the same Layout class, but I still need to check. If it is a separate class, it also needs a createFrame with the same semantics before those calls compile.

The change reaches well beyond this file. ConsignmentWindow, ItemPanel, GuildBattlePanel, ShortcutPanel, HelpListScreen, SettingsScreen, MailDetailPage and PeddleShelfScreen all call the old frame names and have to switch in the same pass. I also need a project-wide search for any remaining uses of the retired names, so that removing them does not break an unseen caller. ItemPanel carries some unrelated renames at the same time, such as the result listener type and the drag slot field, and those need their references updated consistently as well.

Tests should confirm that nothing visible shifts. For representative inputs, createFrame should return images with the same width and height as the old builders for both the horizontal and vertical flag combinations. maxTextWidth with and without the height argument should match the old measureWidth and measureLabels results. measureText should match textWidth for a normal string, for "999", and for null. toPixels(28.0F) should equal the old dp value, and resourceId should return the same id for a known face drawable.